The filter list adapter toggles the visibility of the exclude field and its title with raw integers 4 and 0. Readers have to remember what those numbers mean. The visibility states should be written as their named Android values, with no change in behaviour, so the row-hiding logic reads clearly.

In FilterAdapter's bind logic, when an item's textToExclude is blank, the code hides holder.textToExclude and holder.excludeTitle with setVisibility(4). Otherwise it shows them with setVisibility(0). A comment above already explains that 4 means INVISIBLE, which keeps the space reserved so rows stay the same height. The numbers are correct but opaque. I'll replace them with View.INVISIBLE and View.VISIBLE. Those constants hold the same values, so behaviour is identical. I keep INVISIBLE rather than switching to GONE, because the comment makes clear that the uniform row height is intended. View probably needs an import if the file doesn't already have one.

The same cleanup goes into CreateFilterItemDialogFragment, where window.setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants and its comment is reworded. A test only needs to pin down that a blank exclude text leaves both views INVISIBLE and a non-blank one leaves them VISIBLE.